The hand-written navigation Directions classes (sign-up, KYC steps, gift box, FIO names, market, and others) no longer compile against the navigation library's NavDirections, which apparently now expects the action id and arguments as Kotlin properties rather than getter methods. They need to build again while navigating exactly as before: same action ids, same bundle keys and values.

Each private action data class, such as ActionRegister, ActionSignIn and ActionSelectCountry here, overrides getActionId() and getArguments(). NavDirections probably declares actionId and arguments as properties now, so these overrides no longer match anything. I'll change each one to override a property of the same name. The action id is a constant resource id, so a plain val holding R.id.actionRegister and the like is fine. For arguments I'll use a property with a custom getter instead of a stored val. A stored val would build one Bundle when the object is created and hand out that same mutable instance to every caller. A getter keeps the current behaviour: each read builds a fresh Bundle. It also keeps the UnsupportedOperationException for a type that is neither Parcelable nor Serializable happening at read time, not at construction. The Parcelable-before-Serializable order and the always-written booleans stay as they are. I'll also update the comment that refers to getArguments.

The same change goes into every Directions class in the project: the Step2 and Step3 KYC ones, AmountInput, GiftBoxBuyResult, FIONameList (which relies on the inferred type for actionId) and Market. I still need to check the other files for any remaining method-style overrides. Tests should check that actionId equals the expected R.id value and that arguments holds the right keys and values, including the default flags. They should also check that two reads return separate Bundle instances.